In GitRepositoriesTask, updating an already-cloned repository holds the pull command in a throwaway local variable and imports its type only for that. I'd like the pull written inline, with the unneeded import gone. The update-and-checkout behaviour should not change, and the code should be easier to read.

When the repository already exists, the task checks out the tracked branch, because a previous run left a detached HEAD on the tag and pull needs a branch. It then creates a PullCommand from git.pull(), stores it in a local, calls it, and checks out refs/tags/ plus the version. The local is never configured between creation and call, so it only adds noise. It is also the only reason the PullCommand import is there, probably, so the import should go with it. Chaining git.pull().call() matches the surrounding style, where checkout is chained the same way.

Behaviour stays identical. The same command is built and invoked, and the catch of Exception around the block still covers any pull failure. Nothing else in the file needs changing. An existing test, if there is one, that runs the task twice against a local repository and asserts the requested tag is checked out already pins this down. No new test is needed for a pure simplification.